The EntityModel-to-RDEntityModel conversion (toRD) stops the build whenever a newer EntityModel case without an RD counterpart exists. Those newer models should not block compilation. Converting one of them should fail at runtime with a clear message naming the model, while every existing mapping keeps working unchanged.

Right now toRD on EntityModel<*> is an exhaustive when with no else branch. Each branch compares against a singleton model object, for example HabitModel -> RDEntityModel.Habit and FeelModel -> RDEntityModel.Feel. The doc comment states the intent: the build breaks until every new model gets an RD counterpart. Newer model types exist that have no RD value, so the when no longer compiles. The same thing happens in sibling mappers for SearchMode, NoteType and the lock-screen pin state, and those get matching else branches.

I could add RD values for the new models instead. But the RD side probably only covers the older set, so I'll add an else branch that throws IllegalArgumentException("No RDEntityModel for $this"). I'll also rewrite the KDoc, because the compile-time guarantee is gone. A test should check that a known model still maps to its RD value, and that an unmapped newer model throws with its own name in the message.